The test suite repeats the same small helpers in several test classes: tapping one of the example game's buttons by its label, counting recorded game callbacks by prefix, and reading the latest toast's text. The copies differ slightly. One clicks every matching button and never complains if none matches, and one fails when a toast has a custom view without a message child. I want a single shared version in the common test base, with consistent behaviour, so every test class can use it.

Right now AccountScreens has its own `toast()`, `count()` and `gameButton()`. LoginPathsTest has private `gameButton()` and `toast()`, and PayJobsTest presses game buttons through `pressGame`. The copies disagree. AccountScreens' `gameButton` clicks every button whose text matches, then runs the driver once, and silently does nothing on a wrong label. LoginPathsTest's version casts children to `Button`, stops at the first match and throws "no game button" otherwise. Its `toast()` calls `findViewById(android.R.id.message)` on a custom toast view and dereferences the result with no null check.

I'm putting one copy of each into AppTestBase. `gameButton` takes the first child of the content view, casts children to `TextView` (works for buttons too), clicks the first match, runs the driver 300 ms and returns, otherwise throws an AssertionError. A typo should fail loudly, not let the test go on against the wrong screen. `toast()` becomes static. If there is no toast or no custom view, it uses `ShadowToast.getTextOfLatestToast()`. Otherwise it reads the message child, or the view itself when that child is missing, which covers the SDK's own toast layout. `count` keeps the `synchronized (GameActivity.CALLS)` loop as it is.

Then I delete the duplicates and their now-unused imports. PayJobsTest switches to `gameButton`, and `pressGame` probably goes away; that needs checking. AccountScreens' `loginByPhone` can defer to the base login after `startGame()`. Its `newPhone` helper goes from AccountScreens, so any callers need checking. The existing login, pay and account tests should still pass, and a wrong button label should now throw.